The client-side GUI handler fetches the tile entity at the block position a second time for the bioreactor, genome editor and fermenter screens, even though it already holds that tile entity. This is redundant and inconsistent with the other branches. Each of these screens should be built from the tile entity that was already retrieved, with no change in behaviour.

In the client GUI method of GuiProxy, `te` already holds the tile entity at the requested position and has passed an instanceof check. The TileEntityBioreactor, TileEntityGenomeEditor and TileEntityFermenter branches still call world.func_175625_s with a freshly built BlockPos from x, y, z, then cast that result. The extra lookup allocates a BlockPos and hits the world again for no gain. It only works because the second lookup returns the same object, and the existing comment admits the cast is justified by a check made on a different reference. Casting `te` directly ties the cast to the value that was actually checked, so it is guaranteed to succeed.

I keep the instanceof chain and the GUI constructors as they are and change only the argument passed in, inlining the cast rather than keeping the `teB` locals. The obsolete comment goes too. The server-side container method probably deserves the same look, but nothing else has to change. A test should open each of the three screens and confirm that each one gets the same tile entity instance at the clicked position.